The review-and-pay screen and its local preview call SeatingPreference with named arguments that no longer match its parameters, so the screen probably fails to build. Both call sites need to match the composable's current API, without changing what the screen shows or does.

ReviewAndPayScreen and LocalPreview both call SeatingPreference with named arguments: isPreferenceCheckboxChecked, seatPreferenceDataUi, onSeatPreferencePreSelectStationFieldEvents and logAnalyticsScreenView. Since the composable itself is not being edited, its parameters are probably already isSeatPreferenceVisible, seatPreferenceDataUiState, onEvent and logScreenView, and the old names no longer resolve. I'll confirm that against the SeatingPreference declaration before renaming, because a name that is wrong anywhere will still fail to compile.

The fix is to rename the arguments at both call sites and keep every value the same. That means true for visibility, seatingPreferenceState.value or a default SeatPreferenceDataUi() for the data, viewModel::onSeatingPreferencesInputEvents or an empty lambda for events, and viewModel::logScreenView or an empty lambda for logging. Positional arguments would also compile, but they would silently swap values if the parameter order ever changes, so named arguments are the better choice. I'll also search for any other SeatingPreference callers. A compile plus rendering the preview is enough to check the result.